The login fragments still show their toasts through several older, overlapping helpers, while other screens have moved to one shared toast helper on Context. The vcode login screen should show the same messages as before: the phone check, server messages on non-200 codes, and the failed send. It should use the shared helper, and a response that arrives after the fragment has left its activity must not break anything.

In LoginVcodeFragment every message goes through a bare showToast call: the two "请检查手机号" checks in the throttled button handler, codeResult.msg when the send-code response is not 200, rs.msg inside the map step, and it.msg in the final subscribe. That bare call resolves to some fragment-scoped helper. The rest of the module is being moved onto one Context-based toast extension. NameFragment drops showToast(this, …), LoginBannerActivity drops ToastKt.toast, and SetPwdFragment drops addToList. So this file has to follow, or it probably stops compiling once the old helper is gone. I'm not adding a new fragment wrapper, because that would keep two paths alive. Instead I call the extension on the fragment's context.

I'm writing it as context?.showToast rather than requireContext(). Three of these calls run in Rx callbacks after network responses, and by then the fragment may be detached. A null context should just skip the toast, not throw. LoginPwdFragment already relies on the same skip-when-detached behaviour. The messages, the isEmpty and isValidPhone checks, and the return@ labels stay exactly as they are. Tests should check two things. First, each failure path still shows the same text while the fragment is attached. Second, a non-200 response that arrives after detachment completes quietly, with no toast and no exception.